The campaign value sent with leads is wrapped in an XML element named "String", taken from the Java class name, instead of the field's real name. It should be sent as a "Campaign" element, so the lead service receives the campaign under the element it expects.

In CustomFormsServiceImpl, the campaign-building method wraps the campaign string in a JAXBElement whose QName comes from String.class.getSimpleName(). The element is therefore serialized as "String" rather than "Campaign". This happens on two paths: the early return when the CMS exclusion property is blank, and the fallthrough return that is also reached for a blank campaign. The existing comment even admits the element name is "String". The lead service probably ignores or rejects that element, so the campaign is likely lost.

I'll use the literal QName "Campaign" on both return paths and drop the misleading comment. ShopSmartVehicleController builds the same kind of empty campaign element and needs the same fix. Generating the element through the schema's ObjectFactory might be cleaner, but a literal name keeps the fix small and matches how the other call site builds it. A test should assert the element's local name is "Campaign" for a blank exclusion property and for a blank campaign.